Reading update state, the install-permission flag, the public key or VPN detail still needs explicit casts at every call site because the holders hand back untyped values. Callers should get correctly typed values directly, so mistakes surface at compile time rather than as runtime cast failures.

In onResume, MainActivity casts getNeedsInstallPermission().getValue() to Boolean and UpdateManager.updateState.getValue() to UpdateStatus. UpdateReceiver, VpnUpdateHelper.parseUpdateInfo and VasyaTileService have the same casts on updateState, UpdateKeys.publicKey, VpnStatus.detail and IntentExtras.getIntentExtra. Once those holders and that helper declare their element types, probably as generic parameters, the casts are just noise and can go. I am dropping them, not wrapping each read in a typed accessor, because the declarations already carry the type. I keep the cast on the getParcelableExtra fallback, since that API is not one of these holders.

Behaviour should not change. The negated Boolean still auto-unboxes, so a null flag throws just as it did with the cast. The null check on status stays as it is. Whatever files declare these holders have to carry the type parameters. A test should confirm that everything compiles without unchecked warnings and that the READY install path and the reminder path behave as they do now.